Login handling in the app goes through a class called LoginManager2. That name reads like a leftover from a migration and does not say how it differs from anything else. Many screens use it: the share board, recharge, activity detail and list pages, the comment pages, and the hot feed. It should be renamed to LoginManager across the codebase so that the name is plain and consistent. Login behaviour must stay exactly as it is.

Right now ShareBoardActivity imports com.m4399.renvania.manager.LoginManager2. It keeps a LoginManager2 field that it builds with `this` during initialization. In the "chat" and "guild" channel branches it calls the static LoginManager2.isLoggedIn() to decide between going ahead with the share and going through the login path. The same pattern is repeated in RechargeFragment, ActiveDetailPageFragment, ActiveListPageActivityFragment, DynamicCommentFragment and HotFragment. I want this to be a pure rename of the type. Adding a new class and deprecating the old one, or keeping an alias, would leave two names around, and that is the confusion I am trying to remove. Every use changes: the import, the field type, the constructor call and the static isLoggedIn() calls. Calls that go through the instance, such as login2(), keep their names. Keeping them avoids widening this change, though login2 itself might deserve a look later.

The class declaration and its file in the manager package probably need renaming too. I still need to search the whole project for any remaining LoginManager2 references outside the files I am editing, including XML, reflection strings and ProGuard rules. I also need to check that no existing LoginManager class already clashes with the new name. The compiler is the main check here. A quick manual test should confirm that the chat and guild share branches still route correctly whether the user is logged in or logged out.